Offline mode should be on from the first launch, where the app's settings allow it, and stay on until the user switches it off in settings. Today that default does not reliably take effect at startup, so cached content may not be used when it should.

When the home screen starts, it loads `settings` from `APIData` but never settles the offline mode selection. `AMSCustomColorUtils.isOfflineModeEnabled(this)` probably already resolves the right answer: the stored choice, on by default, limited by what the settings permit. But parts of the app that read the saved selection directly probably see "never set" and treat it as off. I could change each of those readers to go through `isOfflineModeEnabled`. Writing the resolved value back once is smaller and covers readers I might miss. So right after `settings` is loaded, and before the premium host fragment and side menu are set up, I call `saveOfflineModeSelection` with the value `isOfflineModeEnabled` returns.

For a user who has already switched offline mode off, this write stores the same value again, so their choice is kept. I still need to check how `isOfflineModeEnabled` behaves when settings are missing or forbid offline mode, because that decides what gets stored. A test should start the home screen on a fresh install and confirm offline mode is on. It should also confirm that an earlier "off" survives a relaunch.